The profile screen's click handling is hard to follow. The check-update button launches a coroutine action named `AuthPromptAction`, even though it checks for updates and has nothing to do with an auth prompt. The dialog builders also expose their params as a bare object, so every caller has to cast to `AlertParams` before setting a title, message or view. I'd like the names to say what the code does and the params to be typed, so these casts go away. Behaviour must not change: the same dialogs, texts, buttons and update flow.

In `AccountClickListener`, case 6 launches `AuthPromptAction` in the owner's scope. Its own doc comment calls it the profile's check-update button, and `UpdateTest` runs it directly to get the update dialog. So the name is simply wrong. I'm renaming the class to `CheckUpdateAction` and leaving its body as it is. Besides this listener, the one caller I know of is `UpdateTest`, which I'll update. I'll still search for any other reference before calling the rename done.

The casts come from `AlertDialogBuilder` declaring `params` as `Object` while the constructor always assigns a `new AlertParams(context)`. Because that assignment is always an `AlertParams`, the type can become `AlertParams` with no risk. Then `setPositiveButton`, `setNegativeButton` and `show` drop their casts, and so do the call sites here: the activation-code dialog and the logout confirmation. The disclaimer dialog reads `infoDialog.params` the same way. `InfoDialog` probably extends `AlertDialogBuilder` or declares its own field of the same type. If it declares its own, it needs the same retyping, so I'll check that before dropping the cast. I'm changing the field type rather than adding a typed getter, because a getter would leave the `Object` field in place and make callers choose between two access paths.

The field is final and set only in the constructor, so nothing else writes a different type into it. The risk is compile-time only: any other reader that still casts remains valid, just redundant. A test doesn't need to pin the typing, because the compiler enforces it. `UpdateTest` should keep proving that `CheckUpdateAction.run()` shows a non-cancelable update dialog. A small test could also check that the logout dialog still shows "确定退出登录？" with its "退出" and "取消" buttons.